The resource loader encodes pak and file IDs with bare literals: a 16-bit shift and a pak ID of 0 meaning "load from the jar". These are easy to misread and can drift out of step with how resource IDs are defined elsewhere. The loader should use the project's named resource-ID layout so its meaning is explicit and consistent.

Right now ResourceManager splits a resource ID in two places. On lookup it takes the file ID from the low 16 bits and the pak ID from `(resID >> 16) & 0xffff`, then treats pak 0 as a jar resource. When a pak is loaded, it rebuilds IDs as `i | (filePak << 16)` before putting them in resourceCache. The shift and the jar sentinel exist only as literals. If they ever diverged from the values used to build resource IDs, lookups would silently miss the cache or read the wrong pak. Other parts of the project are already swapping magic numbers for named constants, such as sound function IDs, key codes, text IDs and graphics anchors.

I'll take the shift and the jar pak value from Resources. That class probably already defines the resource-ID layout, but I still need to confirm it exposes SHIFT with value 16 and JAR with value 0. That way, encoding and decoding share a single definition. The `& 0xffff` masks stay as they are. Behaviour should not change. A test should check that an ID built with the shifted pak number decodes back to the same pak and file, that pak JAR still routes to getResourceFromJar, and that IDs cached during pak loading match the IDs used by lookup.